Two problems show up in the equipment manager. When I rename a sonar, the custom name belongs to its place in the list, not to the device, so after a rescan or reorder a different device shows my name and mine loses it. Also, with auto-open on, a freshly connected device is always opened as type 1, whatever kind it is. The name should follow the device, and auto-open should match the device.

In getView I read the custom name (name3) from the key "<i>name<i>" and fall back to "<i>name" (name4), which getView itself overwrites with the raw device name on every draw. The rename dialog writes "<position>name<position>". Both keys hang off the row index. The address saved under "<i>address" is already there, so the name should be keyed by the device. I'll store the rename under "<address>name", taking the address from sp at position + "address", and have getView read the same key using device.getAddress(). Making the fallback key address-based too would be wrong, because getView overwrites it on each draw. One edge case: if no address is saved for that position, the write lands on "nullname". I should probably check how rows get their "<i>address" entries, so the dialog and getView agree for every row. Names saved under the old position keys will no longer be found. I accept that, because those names were unreliable anyway.

In the connect-success branch, autoOpen calls BodyWeightManager.openFisher(1). It should pass the type of the connection being handled, so the device opens in the mode that matches it. Tests should cover two things. A rename must survive a change in the order of the device list and show only on the renamed device. Auto-open must call openFisher with the connected type.